The constructor in DataUtils declares a run of single-use local arrays (nums, alist, blist, clist, dlist, elist, flist). Each one is filled with literal values and passed straight into one helper call, then never touched again. These throwaway names clutter the method and leave it unclear whether any array is reused later. The constructor should read as a plain sequence of calls that each take their input inline. Every helper must still get exactly the same values in the same order, and every field must still be assigned as before.

Right now the constructor builds several arrays as named locals before using them. The int array nums goes to nextPermutation. The double array alist goes to searchSorted with 8025.0. blist goes to maxValue, clist to closestThreeSum with 30, dlist to indexOfMax, elist to indexInRotated with 9, and flist to twoSumIndices with 7. Each local is written once, read once on the next statement, and never mentioned again. The names carry no meaning beyond "a list", so they are noise.

I plan to pass each literal directly to its call as an anonymous array creation expression (new int[]{...} or new double[]{...}). The usual short initializer form only works in a declaration, so the explicit new T[] part is required. The element types have to stay the same: nums, clist, dlist, elist and flist are int arrays, and alist and blist are double arrays. Using the wrong one would either fail to compile or pick a different overload if one exists. For the long lists I'll break the literal onto its own indented line so the calls stay readable. The short nums and elist literals can sit on one line.

One subtlety is that nextPermutation and indexInRotated are called purely for effect, and their results are discarded. nextPermutation probably rearranges its argument in place. Before, that rearranged array sat in a local nobody read afterwards. Now it becomes unreachable right away. Either way nothing in the constructor sees it, so behaviour is unchanged. The same holds for any in-place sorting that searchSorted, closestThreeSum or twoSumIndices might do. I'm not adding a sort or copy for searchSorted, even though alist isn't sorted. That would change the inputs, and this is only about structure.

The order of evaluation must be kept. The other calls in between, such as monthsBetween, longestValidParentheses, formatYearStart, dayOfMonth, weekStartDate, fixGbkEncoding and nullToEmpty, stay where they are. The assignments to threshold, maxOfValues, closestSum, maxIndex and this.pairIndices must target the same fields with the same arguments. I should also check that no later code in the class refers to these locals. They are constructor-scoped, so that is very unlikely.

A test for this should construct the object and check that threshold, maxOfValues, closestSum, maxIndex and pairIndices match what the previous code produced. If existing tests already cover those fields, they should pass without edits. It is also worth spot-checking that the numeric literals were carried over exactly, with no value dropped or reordered. A slip there would quietly change results such as maxIndex or closestSum.